The click listeners and adapters import library types under aliases such as AnimatedBaseAdapter and ItemClickListener. These hide the real names, BaseQuickAdapter and OnItemClickListener, which makes the code harder to read and to check against the library documentation. Use the real names everywhere.

Today DescriptionItemClickListener imports BaseQuickAdapter as AnimatedBaseAdapter and the listener interface as ItemClickListener. It implements the interface under that alias, and onItemClick takes an AnimatedBaseAdapter<*, *>. The aliases add no meaning. Calling the adapter "Animated" suggests a different class, when animation is just a feature of BaseQuickAdapter that callers turn on with setAnimationWithDefault. Anyone reading the code has to resolve each alias before they can look up the library API.

I am dropping the aliases and using the real names. Keeping them in some files and not others would be inconsistent, so the same change goes into the other listeners and adapters, the two activities that use BaseQuickAdapter.AnimationType, the DialogPlus callback and the ContextCompat use in MainMenuAdapter. This is a rename at the import level only, so behaviour stays the same. Compiling is the real check: the onItemClick signatures must still override the interface exactly. The existing click tests should still pass, for example that the tapped row's text ends up in the bundle.